When the engineering mode points the app at a manual server address, the Dorrorix and workout file downloads in DownloadDorrorixActivity still go to the fixed production host. Testers on another server then get files from the wrong place. These downloads should follow the chosen server like the rest of the app's requests.

Right now DownloadDorrorixActivity builds the download address by concatenating a hard-coded production prefix with fileId and a trailing slash. It picks the download_dorrorix or download_workout path from isDorrorix and hands the result to DorrorixDownloadTask. Nothing looks at the server address setting, so a manual domain chosen through BiciHttpClient.initDomain has no effect on this request. The Retrofit clients and other URL builders in the app are being moved onto ApiClientConfigs.serverUrl, which swaps in the manual domain's scheme, host and port and leaves the path alone. I'll wrap the chosen URL in the same call.

I could read BiciHttpClient.DOMAIN directly here, but that would copy the manual-domain check into yet another place. The string overload of serverUrl keeps the rule in one spot, and with any other domain setting it returns the URL as it is. The path, including the fileId segment and trailing slash, stays intact. A test should check both branches: with a manual domain, the URL built for each isDorrorix case has that host and port and the same path; without one, it matches today's URL.